Robolectric tests that show plugin screens through the test host leave those screens alive once a test finishes. Leftover activities and their state can leak into later tests in the same run and make results depend on test order. Each test should start clean.

EncodeThreadTest, like the other Robolectric suites here (CoverActivityTest, TrimVideoActivityTest, MaxVideoEntryTest, RecordActivityTest, DraftTest, RecordLiveVideoActivityTest, PreviewOnlyTest, WatermarkTest), has no teardown that gets rid of what TestHost shows. Hosts opened during a test probably stay around, along with any static references. I give each class an @After that calls TestHost.destroyShown(), a helper in TestHost that probably destroys whatever the host has shown. Calling it from each class is the smallest step and fits the teardown pattern WatermarkTest already has. A shared base class or rule would be neater, but the suites run under RobolectricTestRunner with their own setups.

In WatermarkTest the call goes first in its existing tearDown, before mWatermarkId is reset. That way the screens are destroyed while the watermark state they may read is still in place. Classes with no @Before get only the teardown. I still need to check that destroyShown copes with a test that showed nothing, and that running the suites in a different order gives the same results.